The string URL check is now exposed as a property rather than a function, so the incentive proof validation stops compiling. Proof links still need the same checks: a link must be present and well-formed before a claim can be submitted, with the right error shown.

Today this file calls isValidUrl() as a function in two places. One is isResponseDataValid, where the URL_LINK proof type is valid only if proofLink is not blank and is a valid URL. The other is getUrlLinkProofErrorMessage, where a blank input yields proof_required_to_submit_claim and a malformed one yields field_error_url. The URL helper is being moved to property syntax along with several accessors in nearby files, though some getters there move the other way, to getX() calls. So the only change here is to drop the call parentheses and keep the logic as it is. In the let block, the isNullOrBlank check comes first and probably smart-casts proofLink to non-null before the property is read, so a null link is still reported as invalid rather than crashing.

Other callers of isValidUrl elsewhere in the project probably need the same edit, and that still needs a search. Tests should pin down three cases for getUrlLinkProofErrorMessage: blank input gives the required-proof message, a malformed URL gives field_error_url, and a valid URL gives null. They should also check that isResponseDataValid rejects URL_LINK data whose proofLink is null, blank or malformed.